The sale screens (add/edit pick-up person, pick-up person list, receiving addresses, choosing a sale listing) each reach the current trade account record through a different app-level accessor, and report server errors through a helper whose name doesn't say what it does. Because each screen reads the same per-pattern account data by a different route, it is hard to tell they share it. All of these screens should read the SALE (or OTC) account through one shared per-pattern lookup and hand failed responses to one consistently named handler. Request contents and the dialogs users see should stay the same.

In the add/edit pick-up person activity, the account data comes from ATradeApp.cacheMapN.getTradeRecord(EnumPattern.SALE). The other sale screens do the same job through ATradeApp.cacheMapN, ATradeApp.tradeRecordManager and ATradeApp.traderManager. Failed results go to mUtilHandleErrorMsg.handleErrorMsg(null, activity, mapResult, true). The lookup is called in three places here. The first is a bare call in the token-success branch that discards its result. The other two are in requestAddPickUpPerson and requestAlterPickUpPerson, where it is assigned to a TradeRecord that feeds the request map.

The problem is naming, not behaviour. The same per-pattern record is reached through three names, so none of them can be changed in one place. I'm moving every caller onto ATradeApp.patternRegistry.getEntry(pattern) and renaming the error helper to handleResponse. Adding a thin alias and leaving the old fields in place would be less work, but it keeps three names alive, and the point is to have one. Only the names change. The pattern argument stays SALE here, and the error call keeps passing null, the activity and the result map with the trailing true.

The discarded lookup in the TOKEN branch stays as a straight rename, so behaviour doesn't shift. Whether getEntry has any side effect that makes the call matter still needs a look, but that is a separate question. In AtyChooseSaleGp the getters also change, from getTraderId/getTradePwd to getAccount/getMarket. The other screens already use getAccount for TRADERID and getMarket for TRADEPWD, so this lines them up. Every other file that touches cacheMapN, tradeRecordManager, traderManager or handleErrorMsg must move too, or the build breaks. The renamed dialog builders and listeners in the sibling screens (CustomDialog/CustomAlertDialog builders, setTitle/setMessage on CustomProgressDialog) belong to the same sweep and need to compile alongside.

A test should pin two things down. First, the add and alter requests still read the SALE entry and send the same fields as before. Second, a response that is null, empty or missing TOKEN still reaches the renamed handler with the same arguments, so the user sees the same error. The OTC lookup in the receive-address screen should still resolve the OTC entry and not fall back to SALE.